The solution bank screen is still tied to the old generic tickets view model and picks its header title with the defect-type check. It should use the ticket assist module's view model, as the rest of the ticket assist flow does. Its title should show the defect for external tickets and the equipment name otherwise, so the header matches how tickets are classified everywhere else.

Right now SolutionBankActivity imports TicketsViewModel from the old viewmodel package and creates it with ViewModelProvider.NewInstanceFactory. In the header try block, it sets titleText to the "defect" value when TicketHelper.Companion.isDefectType returns true for requestParams' "ticket_type". Otherwise it uses "equipments_name". I am moving the activity to TicketAssistViewModel from app.assist.ticket, changing only the type and the class passed to create(). NewInstanceFactory needs a public no-argument constructor, so I still need to confirm the new view model has one, and that the calls the activity makes on viewModel exist there under the same signatures. I am swapping the title check for isExternalTicket and keeping the same branch shape, so the rule is the same one the other ticket assist screens use. I am not adding a second local check of my own.

The header code references includedHeader.titleText and the other ticket names. FiveTextBase gets those fields as aliases of the same five text views that already back the schedule names, so the layout itself does not change. SolutionBankAdapter gets an updateList that takes every page loaded so far and refreshes the list, which suits the endless scroll listener. The try block behaviour stays the same: if "ticket_type" or a later key is missing, it logs and leaves the remaining header fields unset, and the screen still loads. A test should check three things. An external ticket type shows "defect". A non-external type shows "equipments_name". A missing "ticket_type" leaves the header empty without crashing.